Video alarm messages in a camera's message centre cannot be used yet. The message list covers picture messages: tapping the snapshot opens a photo page that can delete the message in the cloud. A message that carries a recorded clip should instead open a video page, and that page's download button should save the clip to the app's download folder as an .mp4 of the same size as the source. Users need this to keep recordings of motion events. It also needs a regression test next to the existing picture test.

Today the media test drives one flow. It builds a "Porch" camera with CameraCloudFixture and delivers an MSG_REPORT alarm message with only an attached picture through CloudMessage.deliver. It opens the message centre by its route, lays out the list, and taps iv_time_range_snapshot on the first row. It checks that CameraPhotoActivity2 starts and that its delete removes every message from that camera in the LocalCloud session. Nothing exercises a message that also has a clip attached through setAttachVideos. Other files are changing to support that path, so the video page and its download need coverage in the same place.

A second test would repeat the whole setup: camera, cloud, message fields, SoLoader test mode, opening the centre, measuring and laying out the list, tapping the row. Copying it invites drift. I'd rather pull everything up to the started Intent into a private helper that takes a Consumer<MessageBean>. Each test then fills in only its media. The camera and cloud move into fields because the picture test still checks the session's messages and the camera's devId after the tap. The message type, content and title stay as they are, so the picture test keeps behaving the same.

The video case sets a cover picture, as a real alarm would. Its single video entry is a file URL to a temporary .mp4 followed by an "@" and a hex suffix. The page must separate that suffix from the location before it reads the file. The test should include the suffix so that handling is covered rather than assumed. I write a few bytes with an "ftyp" box into the temp file so it at least resembles an mp4. The test only compares lengths, though, not whether the content is valid video.

Before building the video activity, the test grants WRITE_EXTERNAL_STORAGE through the shadow application. The download path probably checks that permission and would otherwise stop at a request dialog. The test then clicks album_download and idles the fixture, because the copy likely runs off the main thread. Idling after setup as well lets any initial loading settle first.

The test needs to pin down three things. The tap on a message with a video starts CameraVideoActivity2, not the photo page. Exactly one .mp4 ends up in IPCCameraUtils.DOWNLOAD_PATH. That file's length equals the clip's length, which shows the bytes were copied in full and not just an empty file created. Two weaknesses need watching. If the download directory never gets created, listFiles returns null and the assertion fails with a NullPointerException instead of a clear message. And if an earlier test leaves an .mp4 in that folder, the count of one breaks. I should check whether DOWNLOAD_PATH resolves somewhere Robolectric resets between tests. If it doesn't, I could clear it first.

The class comment also needs updating to describe both pages: picture messages delete in the cloud, video messages download the clip. The message centre adapter has to route on whether attachVideos is present when choosing which activity to start. The video activity has to wire album_download to a copy into the download folder. I need to confirm those pieces in the changed production files alongside this test.